The observer that refetches available appointment dates when the start date changes is named as if it reacted to the user's selected date. That misleads readers about which input triggers the refetch. It should be named for the start date it actually observes.

In AppointmentViewModel, availableDates is a MediatorLiveData with two sources. selectedBureau feeds AvailableDatesLoader, and startDate feeds a private Observer<Date> class called DateSelectionObserver. The comment says available dates are refetched when either the bureau or the start date changes. A later step narrows the list to the calendar day of selectedDate. The name DateSelectionObserver suggests it belongs to that selectedDate path, so someone tracing why dates reload could look in the wrong place. The class takes the same target and model as AvailableDatesLoader and is wired only to startDate.

The fix is a pure rename to StartDateObserver, covering the class declaration and the addSource call. Behaviour does not change. Because the class is private, nothing outside the file should reference it, though a quick search is worth doing. No new test is needed. Existing tests that cover reloading when startDate changes should still pass unchanged.